When a video fails to load in the video screen, the "Video Buffering..." dialog stays up. It cannot be cancelled, so the screen stays blocked and only the back arrow works. A failed load should close the buffering dialog so the user sees what went wrong.

Right now VideoActivity shows a non-cancelable ProgressDialog before loading starts, and only the onPrepared listener dismisses it. If preparation never completes, for example because of an IO error, nothing closes the dialog. The existing comment even admits this. I'll add an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false instead of true lets VideoView go on and show its own error message, so I don't have to build a second error dialog. I'll also dismiss the dialog in onDestroy, so leaving via the back arrow doesn't leak a showing dialog. The comment near the dialog setup needs updating to mention onError.

In the test file I'll add a Robolectric test. It builds the activity and takes the latest dialog from ShadowDialog. Then it fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and asserts the buffering dialog is no longer showing. That pins down the exact failure path users hit.